Copying a builder of ST_WK_SS_COND_LODC_CATS loses the values. When a new builder is created from an existing one (the builder-from-builder path), the copy keeps the "this field is set" state, but the records it builds have none of the values the original builder held. Anyone who fills in a builder, copies it and changes a few fields gets records with most fields empty. All 35 field values must carry over so the copy builds the same record as the original. Its sibling strategy record classes need the same fix.

The builder's copy constructor that takes another Builder only calls super(other) and then returns. The base builder probably copies the schema and the per-field set flags, but the field values live in this class's own builder members, one per schema field. Those members are never touched, so after the copy every one of them is still null. The record build step in this kind of generated class normally reads a member when its flag is set and otherwise falls back to the schema default. So a copy whose flags say "set" but whose members are empty probably yields nulls for every field the original had filled. I will confirm that against build() in this class.

The fix is to assign each of the 35 value members from the other builder inside that constructor, right after super(other). I list them in schema field order: DO_OR_SSCAP_OVR_PC_W first, STRAT_ID at index 20, CAT_ID at 29 and DRV_LBL2 last at 34, matching the index layout described for the sibling DO class. The order of the assignments has no effect at runtime. I keep it anyway so the block can be checked line by line against the get/put switches and against the other copy constructors.

I could copy each value with the data model's deepCopy, guarded by isValidValue, the way the record-copying constructor may do. I use plain assignment instead. The sibling classes ST_WK_DO_COND_LODC_CATS, ST_WK_SS_NCOND_LODC_CATS and ST_WK_DO_NCOND_LODC_CATS are getting the same plain copy, and keeping all four alike matters more here. Every field type is a union that includes null, so a null value copies without any special handling. Fields whose flag is unset also get copied. That is harmless, because build() should still go by the flag and pick the default. Both builders share the same value objects after the copy, but each builder holds its own reference, so a setter on the copy does not change the original's member. Whether any field type is mutable in place, for example a Utf8 string, still needs a look.

Besides this class, the same fix goes into the three siblings named above. The two NCOND classes have 40 fields, including PERIOD, TIM_RNGS, GRID_ID, DOWS and MONTH_NUM, so their lists differ. Any other generated strategy records with a bare super(other) copy constructor probably need the same treatment, and I should search for that pattern. In the DO class, the field-order comment says fields()[i] and fieldSetFlags()[i] rather than the field form. That is only a wording fix.

The main risk is a missing or misspelled field: it would compile and silently drop one value. I will count the assignments against the schema, which should give 35 here, and compare them name by name with the get switch.

A test should fill every one of the 35 fields through a builder with distinct non-null values and copy it with the builder-from-builder factory. It should then build both and check that the records are equal field by field. A second case should leave some fields explicitly null and others unset, and check that the copy reproduces nulls and defaults the same way. A third should change one field on the copy and check that the original builder still builds its old value. The same tests, adjusted for 40 fields, should cover the NCOND siblings.